Two problems in the tester. Loading a cached graph leaves the cache file open for the rest of the run. A non-numeric seed such as "abc" is accepted and can leave a stray cache file like cache.abc behind. Invalid seeds should get the usage message and an exit status of 1, and cache files should be closed once read.

When a file named "cache."+seed exists, the loader opens an ObjectInputStream on a FileInputStream and reads graph and degree. It then returns from inside the block without closing either stream, so the descriptor stays open. Wrapping both streams in try-with-resources closes them on the early return and on exceptions, and the existing catch still reports failures. Adding an explicit close before the return would miss the exception path, so try-with-resources is the better fit. A test can read /proc/self/fd after a cache hit and assert that no descriptor resolves to the cache file. It should also keep checking that graph and degree match and that x stays null.

In main, only null values for cmd and seedString send the user to usage(). Any other string goes on to runTest. I check it with Long.parseLong before runTest and call usage() on NumberFormatException. The test should run with "-seed abc" plus an -exec command, expect exit code 1 and the usage line, and assert that cache.abc does not exist. That last check probably depends on usage() exiting, which the exit-code assertion confirms.